The table-row properties handler still stores its values through the old property-setting call on the property container. The other readers (table, cell, section and character properties) are moving to the container's map-style put operation, and this handler needs to follow so there is a single way to store a property by id. Behaviour must not change. Every row property, including cell spacing, conditional style, deleted and inserted markers, justification, height rule, height, hidden, header row and property 1100, should land under the same key with the same value as it does today.

Today `TableRowProperties2` writes everything into `this.properties` with `setProperty(key, value)`. The setters for width, cnf style, delete, alignment, rule, height and insert all use it. So do the three nested `WeakHolder` handlers for hidden, table header and key 1100, which reach the owner through `this.ref.get()` and store a `BooleanProperty` built from the attribute's boolean value. The keys are a mix of named constants such as `TableRowProperties.CELL_SPACING`, `DELETED`, `JUSTIFICATION`, `INSERTED`, `HIDDEN` and `TABLE_HEADER`, and raw numbers: 1100, 1101, 1102 and 1103. I'm leaving the raw numbers as they are. Giving them names is a separate cleanup, and keeping this step to a rename is what makes it easy to review.

The work is to switch every store in this class to the container's `putProperty`. The same switch is happening in `TablePropertiesElement`, `TableCellProperties`, `SectionPropertiesHandler` and `CharacterPropertiesReader`. I could keep `setProperty` as a thin alias so callers like this one need not move. That would leave two entry points with identical meaning, and they could drift apart later. Moving every caller at once keeps a single store path. The other classes are being converted alongside this one, but I still need to search the rest of the project for remaining `setProperty` callers on these containers before the old name can go.

The one real risk is semantics. The rename is only harmless if `putProperty` behaves exactly like `setProperty` did. A later write to the same key must replace the earlier value rather than add a second entry. Null or default values must be treated the same way. I need to read the container implementation to confirm this, not assume it. This class can write the same key more than once: `onDelete` and `onInsert` use different keys, but a row can carry repeated elements. The hidden and header handlers also depend on `this.ref.get()` being non-null, and this step leaves that unchanged.

A test should parse a table row containing spacing, cnfStyle, height with a rule, justification, hidden, tblHeader and the deleted and inserted markers. It should then assert that each value sits under the same key as before, with the same property type. A second case should repeat an element, for example two height entries, and check that the last one wins. That pins down the overwrite behaviour this change relies on.